The presenters treat each API call as if it returns the bare payload, for example an Observable of Boolean for adding, releasing or replacing an air switch and for renaming a line. The server actually wraps every payload in a common response envelope, and RxResult.handleResult is meant to unwrap that envelope. The declared types should match the real response, so that errors reported by the server reach callers through the result handling and are not lost or turned into type mismatches. The public return types of the presenter methods should stay the same, so screens need no changes.

In AddOrModifyAirSwitchPresenter there are four methods: requestAddAirSwitch, requestRelaseSwitch, requestReplaceSwitch and requestModifyLine. Each stores the result of the apiService() call in a local typed Observable<Boolean> and then returns observable.compose(RxResult.handleResult(observable)). The name handleResult suggests it is there to unwrap a response envelope and surface server errors. If the local variable is already typed as the bare Boolean, either handleResult has nothing to unwrap, or the types at the service boundary do not describe what the server sends. I am aligning this file with the envelope type BaseResponse from the model.base package. The other presenters get the same treatment: feedback, password, sex and nickname edits, register SMS, and the message list, detail and delete calls.

The fix belongs at the declarations, not in the call sites. Each local becomes Observable<BaseResponse<Boolean>>, and the public signatures stay Observable<Boolean>, because handleResult turns the envelope back into the payload. I am not adding a map step in each presenter to pull out the data by hand. That would repeat logic that RxResult already centralises and would skip its error checks. The API service interface has to return BaseResponse<T> for these endpoints too, or the new local types will not compile. That interface still needs a look, along with whatever signature handleResult takes, since these calls pass the source observable into it as well as composing on it.

Some files call RxResult.<Boolean>handleResult with an explicit type witness, and this file relies on inference. Inference should still resolve to Boolean from the return type, but I should confirm it compiles cleanly without the witness. I also have to add the BaseResponse import here.

A test should pin three things for each of these calls. An envelope that reports success with a Boolean payload emits exactly that Boolean. An envelope that reports failure reaches the subscriber as an error, not as a false value or a ClassCastException. The public return type stays unchanged for callers.